On the teacher answer screen, an existing answer image is downloaded in the background. If the teacher picks a new image or deletes the current one before that download finishes, the late download result overwrites their choice. The screen then shows the old image or clears the new one. The teacher's own edits to the answer image should always win over a download that finishes later. Separately, the question line shows "Q：null" when the question has no text. It should show just the prefix.

Right now the download callback's onSuccess calls setAnswerImageEmpty with the downloaded file, and onError calls it with null. Neither checks what the user has done since the request started. The delete handler for iv_del_image and the picker result handler (the first path from extra_result_selection_path) both call setAnswerImageEmpty, and so do the callbacks. Whichever runs last wins. A slow download therefore silently reverts a selection, or wipes a freshly picked image when it errors. The submit button would still be enabled by setButtonClick(true), so the teacher could submit something other than what they meant.

The simplest fix is a boolean field that starts false and is set to true when the teacher deletes the image or picks one. Both download callbacks return early when it is set. I could cancel the request instead, but I'd need to keep a handle to it and make sure cancellation never reaches onError in a way that clears the image. I'd also want to check what the download library does on cancel. The flag is local, easy to reason about, and covers both success and error. Since the activity is recreated with the field at false, the flag's lifetime matching the activity is fine. I set it only when a picker result actually has at least one path, so cancelling the picker doesn't block the download.

The question text fix is a plain null check that falls back to an empty string after "Q：". A test should pick an image, then deliver a download success, and assert the picked file stays. It should delete the image and then deliver a download error or success, and assert the image stays empty. Without user action, the download should still populate the image.